Callers of the Compose helper object u_2 need to position badges against Material3's badge top and end rulers. Those rulers are file-private in BadgeKt, so there is currently no way to reach them from the app's code. The helper should expose both rulers so badge layout can align with them.

Today u_2 only wraps composables such as Card, passing through modifier, shape, colors and elevation with defaults for the rest. Code that needs to measure or place something against Material3's badge rulers has nothing to read, because BadgeTopRuler and BadgeEndRuler are private to the Kotlin file. They do have public static JVM getters on androidx.compose.material3.BadgeKt, though, so I can fetch them by reflection once. I'll store them in @JvmField properties a (a HorizontalRuler) and b (a VerticalRuler), which keeps callers to plain static field reads. Copying the rulers would create new ruler identities that Badge never sets, so reading the real instances is the only choice that works.

The edge case is a library update that renames the getters or changes their types. Then class init fails loudly with a missing-method or cast error rather than producing wrong positions. The `!!` guards against a null return. A test should check that both fields are non-null, that they have the expected ruler types, and that they are the same instances BadgeKt's getters return.